The document-directory job on the multi-page edit screen still uses old names for the fragment's view model, its loading indicator and its navigation call. These no longer match the rest of the edit screens. It should use the current names so the project builds and the flow still saves, hides the spinner and opens the document.

Today documentDirectoryJob saves the updated document through multi.viewModel. On the main thread it hides binding.loadingView, then removes observers from viewModel.documents so later updates no longer reach this fragment, and only then calls navigateToDocument with the path. The sibling jobs are moving to filterViewModel, a progressBar binding id and openDocument, so this file has to follow or it stops compiling. I could add forwarding aliases on the fragment, but that leaves two names for the same thing.

The rename must keep behaviour the same. Safe calls on binding still skip hiding the spinner if the view is gone, while observer removal and navigation still run. Observers are still removed before navigating. I still need to check that filterViewModel really exposes saveDocument and a documents LiveData. A test should check that the document is saved, the progress bar ends up hidden, observers are detached, and navigation gets document1.path.